When the enlarged-image screen is recreated after a rotation or after the process is restored, the fragment loses the image holder it was given through its setter. The screen should keep showing the same image after recreation instead of coming back without it.

Right now EnlargeImageFragment gets its banner from the arguments bundle under IMAGE_RESOURCE_KEY, so the banner survives recreation. The imageHolder only arrives through setImageHolder, though. When the system recreates the fragment, it builds a fresh instance and nobody calls the setter, so imageHolder stays null. Whatever uses it later then probably shows nothing or fails.

I'll save the holder in onSaveInstanceState under a new key and read it back in onCreate, but only when imageHolder is still null and savedInstanceState is not null. That way a holder set before onCreate wins over the saved one. Another option is to move the holder into the arguments, like the banner. That would mean changing every caller that uses setImageHolder, so I'm keeping the setter as it is. This relies on ImageHolder being Serializable, and I still need to check that. A null holder is stored as null and read back as null, which is harmless. A test should recreate the fragment and check that the same holder is restored.